The callback class that drives the change-pickup screen is very hard to work with. Its base types, helpers and method calls have short, meaningless names, and its reload condition compares an unnamed integer against 7. Nobody can tell at a glance what it checks, which fragment manager it uses or how it launches work. I want the class to say plainly what it does, in terms of the standard Kotlin, coroutine, lifecycle and fragment APIs, consistent with its sibling callbacks and the fragment. Its behavior per kind should stay the same, so the screen can be maintained and reviewed safely.

Right now PickupModeLambda extends i_2 and implements l_2, and its entry point is b(Object). It returns m_2.a as its result. Null and equality checks go through a_2.w, a_2.i, a_2.j and a_2.a. The sheet-opening branches call i().D(tag) to look for an existing sheet, S(bundle) to attach arguments and Y(manager, tag) to show it. Kind 0 reloads only when binding is non-null and s_3 >= 7. Kind 8 hands the removal to z2_2.p(ua_2.d(viewModel), null, coroutine, 3). None of this says what it means, and the sibling PickupActionLambda and the fragment are being moved onto readable names at the same time. Leaving this class behind would keep the screen split between two vocabularies.

My reading of the pieces is this. i_2 and l_2 act as Kotlin's Lambda and Function1, so b becomes invoke and m_2.a becomes Unit.INSTANCE. The a_2 helpers behave like the intrinsics checks: throwing on an uninitialized property, checking a non-null expression or parameter, and areEqual. They map onto Checks. i() returns the child fragment manager, and D is findFragmentByTag. S and Y are setArguments and show. earlyReleasesState.d() is getValue(). o_2.s is the shared empty list, so CollectionsKt.emptyList(). On the adapter, d() is notifyDataSetChanged(). The binding's i0 is its root view. For the launch, null plus the mask 3 means "use the defaults for context and start", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope. I'd use that rather than keeping a thin wrapper, which would only hide the defaults again.

The one condition worth thinking about is s_3 >= 7. I read it as the fragment's lifecycle state having reached resumed, so isResumed() is the honest way to say it. The important part to preserve is that the event is dropped, not deferred, when the binding is missing or the fragment isn't resumed. The existing comment still mentions s_3, o_2.s and Y by name. Those comments probably want rewording to match the new calls, but that is wording only.

The edge cases must stay as they are. The dedupe on the "AddOrEditPickupModeFragment" and "EditScheduleQueueModeFragment" tags still depends on the lookup and the show using the same string and the same child manager. Both lists still fall back to the empty list before being copied into ArrayLists. The notifications branch still throws when binding is unset, rather than starting with no context. Kind 3 still maps null or true to state 5, false to 4, and ignores the value when there is no behavior. Missing adapters in the list branches still throw with their property names.

Other code has to agree with these names. The view model needs a pendingUpdatesState that accepts setValue, in place of pendingUpdates.j. RemovePickupModeCoroutine should now take only the view model and the student, without the trailing null. NotificationsActivity needs a COMPANION typed as ActivityStarter with start(Context). The binding field has to be a ViewDataBinding so getRoot() resolves. PickupModeFragment and EditScheduleQueueModeFragment need the standard dialog-fragment setArguments and show. All of that likely lands in the accompanying files, but I still need to check each constructor and field name compiles.

For tests, I'd pin down the per-kind behavior. Kind 0 calls loadData only when binding exists and the fragment is resumed. A second "open sheet" event doesn't add another fragment under the same tag. Kind 3 maps null, true and false to 5, 5 and 4. Kind 7 sets the pending value on the view model. Kind 8 launches the removal and returns Unit without waiting. invoke always returns Unit.INSTANCE.